The chapter list adapter's callback names don't match what the buttons do. The "again" button fires something called a chapter-selected/chapter-click listener, and the start button goes through a "done" notifier. The setter parameters are single letters, and the fragment calls the boolean "exerciseType" even though it only means "something is already answered, so continue." Anyone wiring up the list has to read the bind code to learn which button does what. The names should say redo, start and resume. Behaviour must not change.

In the adapter's bind, each row sets up two click listeners, and they are reassigned on every bind so a recycled holder reports its current item. The tvAgain click goes through notifyChapterSelected into onChapterSelected. The tvStart click goes through notifyDoneClick into onContinueClick, with a flag that is true when doneSize is greater than zero. The two public setters take parameters named r and s. None of these names describes the action. "Chapter selected" suggests tapping the row, but the callback is really the redo button. "Done click" suggests a finish action, but it is start/continue.

I'm keeping this to a rename with identical behaviour. The field and setter become onRedoClick and setOnRedoListener, and the private helpers become notifyRedoClick and notifyStartClick. Both setters take a parameter named listener. I could fold the two callbacks into one with an action enum, but that would change the public shape more than this calls for. The existing split already matches the two buttons. The done > 0 condition and the null-safe invoke stay exactly as they are, so an unset listener still ignores clicks.

setOnChapterClickListener is public, so every caller has to move to the new setter name. In ChapterFragment's bindListeners I'll switch to setOnRedoListener. I'll also rename the lambda's boolean to resume, though it still feeds ChapterNavigator.openChapter's exerciseType argument. Other callers of the old setter probably exist and still need a search. A test should pin that tapping tvAgain invokes only the redo listener with the bound item, and tapping tvStart invokes the continue listener with the flag true only when at least one answer is done.